The status panel still reads `roleId` and `mode` from the hero sprite. The sprite now carries this information as `animType`, so the panel is out of step with it. The hero portrait should reload, and the hero/pet tab should be chosen, from the sprite's current state.

The sprite class behind `SceneManager.heroElement` is being brought to a new set of member names across the project. Its callers are moving too: `refresh` becomes `refreshAction`, `resetPosition` becomes `stopWalking`, and `setMagicLevel` becomes `notifySignal`. In this panel, two spots depend on the sprite. `updatePortrait` builds `heroPortraitKey` by adding `roleId` to the gender drawable id. The tab selection picks tab 0 when `mode` is 1 or less. The sprite probably no longer exposes those two fields under those names. Both places should read `animType`.

I keep the logic as it is. The key is still the sum with `resId`, compared against `heroPortraitKey`, and the tab threshold stays at `<= 1`. Only the field read changes. The nearby comments still say `roleId` and "mode", so they need a look so they don't mislead. Any other reader of `roleId` or `mode` on the hero sprite also needs checking. A test should confirm two things. The tab is 0 for an `animType` of 1 or less and 1 above that. The portrait reloads when `animType` or gender changes.